When a user taps the happy or sad face to rate a help article and the rating request fails, an error toast appears. The chosen face stays highlighted, though, and every later tap is ignored, so the user can't try again. After a failure, both faces should go back to normal and rating should be possible again.

Right now the click handler checks for rating == 0. If it passes, it swaps in the highlighted drawable (facehappy2 for the happy face), sets rating and sends the request. The comment says later clicks are ignored until the response resets rating to 0. However, the onError and onException callbacks only show a toast and never undo any of that. After a failure the face stays highlighted, rating stays nonzero, and the guard in the click handler blocks every retry.

I plan to do the reset inside both failure callbacks. Each one puts the normal facehappy and facebad drawables back on btnFaceHappy and btnFaceBad and sets DetalleAyudaActivity.this.rating to 0. Resetting both buttons means I don't need to know which face was chosen. I'll also change the comment so it says any callback can reset rating, not just the response. What the success path does needs a separate look. A test should make the request fail, then check that both faces show their default drawables and that a second tap sends a new request.